The menu layer no longer builds because the names it uses do not agree with each other. Subclasses and callers pass keyword arguments to `Menu.setItems` that it does not accept, and `Menu` reads and writes checkbox and radio-button state under names those item classes do not expose. Separately, `setItems` invalidates the screen when the new item list is the same as the old one, which is backwards. I want one consistent menu API that every caller uses, and menus that redraw only when their contents actually change.

Right now `Menu.setItems(items, invalidateIfSame)` calls `invalidate()` only when `BaseItem.isSameItemList` says the lists match, so a real change is replaced silently. Its callers do not use that parameter at all. `ChargingPoiSearchMenu` passes `clearScreen`, `RouteCriteriaMenu` and `AvoidancesMenu` pass `save`, and `NavigationMenu` passes `visible`. Inside `Menu`, the selection code uses `item.selected`, `group.notifyItemSelected` and `item.checked`. `CheckboxMenuItem` instead has `isChecked` with a private setter plus a separate `setChecked`, and `RadioButtonMenuItem` reports `isSelected`.

I'll give `setItems` a single `refresh` flag and make it invalidate only when `refresh` is set and `BaseItem.itemsChanged` reports a difference. Every caller then passes `refresh`. I could have kept `invalidateIfSame` and flipped its meaning, but the old name would then describe the opposite of what it does. On the items, I'll make `CheckboxMenuItem.isChecked` publicly settable and move the icon mapping into its setter, then drop `setChecked`. That way the toggle in `Menu` cannot update the state and leave the icon stale. The setter still does not notify the listener, so `Menu` keeps calling `notifyCheckedChanged` itself. Radio selection switches to `isSelected` and `onItemSelected`.

I'll turn `getStatus()` into a `status` property and replace the deprecated `toUpperCase` with `uppercase`, still using the app's locale or `Locale.ROOT`. `RHMIApp` needs a `locale` getter for that. Any Kotlin callers of `getStatus()`, probably including `isSameMenuStatus`, still need a look. Subclasses switch from `textResId` to `titleResId`. `RHMIApp`'s calls to `getItems`, `onItemSelected`, `getItemIndex` and `BaseItem.createItem` must match whatever `Menu` and `BaseItem` actually define.

Tests should pin down three things. First, `setItems` invalidates for a changed list with `refresh` set, and not for an identical list or when `refresh` is false. Second, a checkbox toggle flips `isChecked`, swaps the icon and notifies the listener once. Third, `status` upper-cases using the root locale when no locale is set.